The task-table contract names its columns COL_1 through COL_6. At every call site, such as the widget query filtering on COL_3 and COL_4, you have to look up which column each number means. Give the constants names that say which column they are, so queries, inserts and the schema read clearly.

Right now getallcontent in the widget service reads the title and priority columns through contract.COL_1 and COL_5. It filters on COL_3 and COL_4 against "0" and "1", and the inline comment is the only thing telling the reader those mean done and day. The string values themselves ("title", "done", "day", "priority" and so on) are fine. The trouble is only the positional names. I'll rename the constants in contract to COLUMN_TITLE, COLUMN_DESCRIPTION, COLUMN_DONE, COLUMN_DAY, COLUMN_PRIORITY and COLUMN_NOTIFICATION_TIME and keep their values, so the table schema, stored data and SQL stay the same and no database upgrade is needed.

I won't keep the old names as deprecated aliases. Every user is inside the app, so renaming them all at once is cleaner. That means updating DBHelper's CREATE TABLE, MessageDisplay, MainActivity, the Tasks test helper and the provider test, plus any other user of COL_n a project search turns up. Raw strings like "day = ?" in the provider test already match the values and can stay. The existing tests should keep passing with only their constants renamed, since column names and defaults are the same. The widget should still list only rows with done 0 and day 1, highest priority first.